Some HLS streams fail to play through the local playlist proxy. When a master playlist contains blank lines, or lists its media playlist or segments as absolute https URLs, the proxy builds broken addresses. It either glues the absolute URL onto the master's base path or picks an empty line as the media playlist. Stream URLs that carry their own query parameters also get mangled once they are placed into the proxy's playlist address. Playback through the proxy should work for these playlists too: blank lines skipped, absolute http and https entries used as they are, and the original stream URL passed through intact.

Right now the proxy finds the media playlist by taking the first line that doesn't start with "#". It does this in two places: once after resolving the URL with DsjUrlResolver and once in the second master-playlist loop. In both it always prefixes that line with everything in `s` up to the last "/". So a blank line (likely, since we split on "\n" and some servers emit empty lines or a trailing newline) gets chosen as the playlist, and it resolves to the bare directory. An absolute URL turns into base/ plus a full URL. The rewriting loop that builds the final playlist already skips empty lines and passes through "http://" entries untouched. But it treats "https://" as relative and prepends basePath, which breaks every https-hosted segment.

I'll apply the same rule everywhere. A non-tag line counts only if it's non-empty. If it starts with "http://" or "https://" it's used verbatim, otherwise it's resolved against the master's directory. I'm keeping the simple prefix check rather than pulling in full URI resolution. Root-relative paths (leading "/") and protocol-relative entries still won't resolve correctly, and that probably needs a look later. Lines with only whitespace would still pass the TextUtils.isEmpty check. Those remain gaps and don't justify a larger refactor now.

The other problem is how the proxy URL is built. We append the raw stream URL after "?a=". Any "&" inside it splits into separate NanoHTTPD parameters, so the handler reads a truncated `a`. I'll URL-encode it with URLEncoder.encode. NanoHTTPD decodes parameters on the way in, so the reading side should get the original back, though I still need to check that the handler isn't decoding a second time. Tests should cover several cases: a master playlist with leading blank lines, an absolute https media playlist, a media playlist mixing https and relative segments, and a stream URL with multiple query parameters that round-trips through the proxy unchanged.